The ad view bindings get their layout and view IDs from small hand-kept holder classes in the SDK package (Layouts, LayoutIds, ViewIds) rather than from the app's generated resource IDs. Two of these holders even cover the same thing, layouts, under different names. This makes it unclear which IDs are correct and lets the bindings drift from the real XML resources. I want every binding, and the image loader's view tag, to use the standard resource identifiers directly. Inflation, lookup order and missing-view errors should keep working as they do now.

AdItemBinding.inflate inflates Layouts.adItem without attaching it, adds it to the parent, and then looks up children in a fixed order. It reads ViewIds.image, ViewIds.subtitle, ViewIds.description and ViewIds.container, then casts the root to LinearLayout, then reads ViewIds.label and ViewIds.cta. Before each lookup it stores the ID in id, so a failed lookup still holds the ID of the view that is missing. The class comment also describes the field mapping in ViewIds terms. The sibling bindings follow the same pattern. AdLayoutBinding, though, imports LayoutIds where AdViewBinding imports Layouts, so the holders are already inconsistent. NativeImageLoader keys its view tag on ViewIds.imageLoadTag.

Another option is to keep the holders and have them forward to the resource class. I don't take it, because that keeps an extra layer that has already split in two. Pointing straight at R.layout and R.id leaves a single source of truth. The mapping is mostly mechanical: adItem becomes ad_item, adView becomes ad_view, adLayout becomes ad_layout, adLabel becomes ad_label, imageLoadTag becomes image_load_tag, and the rest keep their names. I have to keep the odd field wiring as it is. The title field reads R.id.subtitle, the subtitle field reads R.id.description, the footer reads R.id.cta, and the root is cast without a lookup. The doc comments that name these IDs need the same rename. Every binding class that imports a holder changes together, along with the image loader. I still need to check whether anything else uses the holder classes before they can go.

A test should check, for each child, that a layout missing that child makes inflate throw. The error should name that child's resource, which the missing-view message probably builds from the resource name of id. The test should also confirm that the root stays attached to the parent when inflate throws, and that each field is bound to the view with the expected resource ID. For the loader, a view whose image_load_tag matches should load once and have the tag cleared.